The structured document tag's style-resolution code in updateStyle is written against a ListManager type. It reads entriesByName and calls putEntry on it. But the document's getListManager now hands back the placeholder manager, whose map and registration method have different names. The method needs to work with the manager the document actually returns, so style lookup, registration and used-name tracking keep working and the code compiles.

Right now updateStyle asks the document for its list manager and treats it as a ListManager. When styleName is set, it looks up the name in entriesByName. If the entry is not found there but is resolved, it stores it with putEntry and records it with setSlot. Otherwise it falls back to getSlot for this tag's type code. Afterwards it adds the current entry's name to usedNames. The document's getListManager now returns a PlaceholderManager, which holds named entries in a placeholders map and registers them through registerPlaceholder. So the old field and method names no longer fit.

I keep the local variable name listManager to keep the edit small. I only retype it and swap in the manager's own member names. setSlot, getSlot and usedNames stay as they are, on the assumption that the placeholder manager still has them. I should check that, and check that setSlot keeps the first entry stored in a slot, as its comment says. The lookup is still containsKey then get, so a missing name still gives null. A test should confirm that resolving a style name twice returns the same registered entry and that its name lands in usedNames.